In the scattering-Jacobian code of AKalSite, the two arrays holding the finite-difference derivatives have the opaque names v1 and v2. A reader has to trace back through the code to see that v1 comes from the track perturbed about the second rotation and v2 from the one perturbed about the third. The arrays should be renamed so each one says which rotation's derivative it holds. Behaviour must stay exactly the same. This is a readability cleanup so the Jacobian rows can be checked against the math.

The code builds two pairs of perturbed tracks. The first pair is fit1P and fit1M, where trkVar1M uses e1negRotate2. The second pair is fit2P and fit2M, where trkVar2M uses e1negRotate3. For each pair it forms a six-component central difference, dividing the difference by 2.0*sctVar. Those vectors become the two rows of `vals`, which is wrapped in SCTderiv and then transposed into SCTderivT.

The problem is only naming. v1 and v2 say nothing about which rotation they differentiate against. Worse, the index is off by one from the rotation it belongs to: v1 goes with Rotate2 and v2 with Rotate3. That invites mistakes when someone checks the row order. I'll rename them jacRot2 and jacRot3 so each name states the rotation it comes from. I considered renaming the whole fit1/fit2 and trkVar1/trkVar2 family too, but that would widen the change for little gain. The array names are what feed the Jacobian, so that is where clarity matters most.

Nothing else changes. The loop variables, the divisor, the row order in `vals` and the construction of SCTderiv all stay as they are. The arrays are local, so no other code refers to them. I still need to check that no later line in this method uses v1 or v2. The existing comment about the central difference stays. A test should confirm that SCTderiv and its transpose come out identical before and after the rename for a fixed input track.